After an expansion, AudioService is handed the unexpanded series playlist, while the broadcast and the current playlist carry the expanded one. Playback therefore works from a different object than everyone else. Also, a cancelled expansion is reported as ERROR_EXPANDING with an error broadcast, even though nothing failed.

Today, when expansion succeeds, this manager calls AudioService.onPlaylistExpanded with playlistSeries. The comment there admits that broadcastPlaylistExpanded and the current playlist carry the expanded playlist instead. So AudioService holds the pre-expansion object, which probably lacks the built items, and it drifts from what listeners see. The fix is to pass the same expanded playlist that goes to the broadcast and the save. The sibling managers have the same split: one passes the unexpanded playlist and another keeps a separate source variable, so they need the matching change. The source variable then goes away.

The final else branch also fires when playlist is null because the work was cancelled. It sets ERROR_EXPANDING and calls broadcastError for a deliberate stop. I guard that branch with !cancelled so a cancellation is no longer reported as an error. The tests should assertSame that AudioService.expandedPlaylist is the expanded playlist for each manager.